The view model's field `saveInProgress` actually holds whether the workout is bookmarked, not whether a save is running. The comment in the bookmark toggle has to explain that. Readers misread it easily. Give the field a name that says what it holds, with no change in behaviour.

Right now `saveInProgress` is a private MutableStateFlow that starts as false. When the workout loads, the session lambda sets it from `workout?.isSaved`. The bookmark toggle reads it to pick between `removeBookmark` and `addBookmark`. After a successful service call it flips the value and chooses `BookmarkAdded` or `BookmarkRemoved` from the new value. So it is the saved state. The name suggests an in-flight operation, and a reader could confuse it with `syncInProgress` sitting next to it. The existing comment only exists to undo that wrong reading.

I'm renaming the field to `isSaved` rather than adding a separate saved flag next to the old one. A second flag would leave two sources for the same state. The declaration, the initializer, and every use in the session lambda change together. That covers the load path, the toggle branch, the flip after success, and the message choice. I also reword the comment. Its type and initial value stay as they are. I'll check for any other references to the old name.

A test should pin down a few things. Loading a saved workout makes the toggle call `removeBookmark`. A successful toggle flips the state and posts the matching message. A failed call leaves the state as it was.